The shared constant cache is being reorganised, and this group class (Group__BK7__sid1__Ink_opspris) still reads its message codes and empty action list from the old holders. Once the reorganisation lands, the class will no longer build, or it will read constants from places that are about to go away. It needs to use the new homes for the code-62 and code-63 constants and the shared empty expression array. Its behaviour must not change: the handler still branches on the same codes, and the restrictions still send the same Set values.

Right now the nested event-handler conditions in this group compare the incoming parameter, VariableLocal(0), against Cache.depreciationMessages.IntValue62 in the outer two levels and against Cache.Definitions.intSixtyThree in the inner two. The innermost else branch builds an ActionList from Cache.Definitions.emptyExprs. The restriction actions further down send "Set" with one of those same two constants as the only argument, two with IntValue62 and two with intSixtyThree. Every one of these reads goes through a holder that the cache reorganisation renames or replaces.

The reorganisation gives the depreciation messages a capitalised holder, DepreciationMessages. The integer code 63 and the empty expression array move under ColumnTypes. Sibling groups are already switching to Cache.DepreciationMessages.IntValue62 and Cache.ColumnTypes.emptyExprs, and Page__BBK__sid5 switches to Cache.ColumnTypes.intSixtyThree. So the fix here is to point the same member names at their new holders, with nothing else touched. I could wrap the old paths in local aliases or add forwarding fields in Cache. That would leave two names for the same value and hide which one is canonical, and the rest of the codebase is clearly moving to direct references. Member names stay the same (IntValue62, intSixtyThree, emptyExprs), so the edit is mechanical.

The thing I have to be careful about is that each constant keeps its exact identity and value. The handler's branches only line up with the restrictions because the handler tests the same codes the restrictions send. If the relocated intSixtyThree were a different value, or if I swapped 62 and 63 at any site, an edit would be routed to the wrong branch. Page__BBK__sid5 still references Cache.depreciationMessages.code68 in lowercase, so I should check whether the old holder survives for some members or is going away entirely. Other callers of these names in the project still need a look, because a miss there fails the build.

A test should build this group, fire the "Set" handler with 62 and with 63, and confirm each reaches its intended branch. Any other code should fall through to the empty else list. It should also check that each restriction still sends the same integer it sent before the move.